The two calls that place the flipper popup in the input-method guide cast an already integer sum to int before halving it. The cast does nothing and reads as if it rounds the final result. The cleanup should remove this noise without moving the popup at all.

In both places where `fliperWindow.showAtLocation` is called, the y coordinate is written as `(int) (screenHeight + imeHeight) / 2`. The cast binds to the parenthesised sum and not to the division. So it converts the sum of `screenHeight` and `imeHeight` and then divides by 2. Both fields are probably already int, and `showAtLocation` needs an int y. That makes the cast a no-op. It is also misleading, because a reader may think it guards against a fractional result of the division, which integer division already truncates.

I remove the cast in both spots: the `stepIndex` branch and the later block that calls `showFocusTip()`. I do not move the cast outside the division, because that would add the same dead conversion back. Nothing else changes. The x coordinate stays `screenWidth / 5`, and the animation start stays the same. The field types still need a quick check to confirm they are int, which the compiler would flag anyway. A test would only confirm that the popup y position is the same as before: half of the screen height plus the IME height, truncated.